The screen-push component has three problems. First, when the camera or microphone permission dialog is cancelled, the result arrives with no grant entries, and the component crashes instead of treating that as a refusal. Second, destroying the activity stops the service and releases the floating camera view, but the screen push keeps running. Third, setting a pause image leaves the asset stream open. The wanted behaviour: a cancelled dialog counts as refused, destroying the activity stops the push, and the pause-image stream is always closed.

In onRequestPermissionsResult, both the RESULT_CODE_STARTCAMERA and RESULT_CODE_STARTAUDIO branches read grantResults[0] without checking the array. A comment already notes that the array can be empty when the dialog is cancelled. In that case the read throws, so a user who dismisses the dialog crashes the component. I want an empty array to fall through to the refused path, with hasCamera or hasAudio left false. The simplest fix is a length check before the index. Adding an early return instead would skip the code that pushes the screen without the camera, and that pushing is what should happen on refusal.

onActivityDestroy currently stops serviceIntent and disposes of mFloatingCameraView. It never stops the pusher, and the pusher is shared through TXPush, so it can outlive the page. I'll call stopScreen() first, then stop the service, and I'll update the comment to match. Separately, TXPush.destroy is empty today and should stop the push when the module goes away. In setPauseImg, the stream from assetManager.open is never closed. A try-with-resources block closes it and still leaves the IOException handling in place, so a missing asset only prints the error. TXPushView has the same leaks in its pause-image and filter setters, and I'll fix those the same way.

Tests should cover these cases. Passing an empty int array to onRequestPermissionsResult should still push the screen, with no floating window. A later grant should then behave as before. Destroying the module after a push has started should leave the pusher neither pushing nor previewing.